Several player members have misleading names. The item inventory is called `energyBoard`. Adding and removing items go through `onPress`/`onRelease`. Energy is stored in `knockTicks`. Tests and task code that read these are hard to follow. The members should get names that say what they hold, with behaviour unchanged.

Today the task-job test reads item counts through `player.energyBoard.getCountOf(...)`. It checks the elder's potion reward and the item held after task 2 that way. Task code does the same kind of thing elsewhere. `consumeItems` reads counts from `energyBoard` and calls `onRelease`. `grantReward` calls `onPress`. The names suggest input handling or a UI board, not a bag of items, so the code misleads readers. I am renaming the player's inventory field to `bag` and the item methods to `addItem`/`removeItem`. `knockTicks` becomes `energy`, `bonusC` becomes `bonusMag`, and `Task.TYPE_OTHER` becomes `TYPE_SUBTASKS`.

Renaming in place keeps behaviour identical and avoids new wrappers. Every caller has to move together: Player2, Task, the save/load code, and each job test that touches these fields. The save code probably still needs a look so the persisted data stays compatible. This test should keep pinning the same values: one of item 5 after task 2, and the potion count up by 2 after the kill task.